The merchant help manual screen lists its entries with icon and title, but tapping an entry does nothing, so a merchant can see that a topic such as "如何使用收款码" exists and still cannot read it. A tapped entry should open the full text of that topic under its title. This matters because the manual is the shop owner's own reference for running the store. Without readable entries the screen is only a table of contents.

Today HelpManualActivity sets up the RvLayout with a HelpRvAdapter, loads one unpaged list of HelpDto for the "type" extra, and shows "暂无内容" when that list is empty. Nothing reacts to a tap. HelpDto carries only title and icon, so there is nothing to hand a detail screen, not even an id to ask the server for one. I add id and content to HelpDto: the list fills id, title and icon, and the detail also fills content as HTML.

For the click I hook the adapter's help listener so it passes the tapped dto's id. The hook is probably setOnHelpListener, and I still need to confirm the adapter exposes it. Then I fetch the entry through JsonNetWorker's getHelpManualDetail, wrapped in BEntry<HelpDto>, rather than expecting the list rows to carry content, since the list response probably omits it. For display I reuse WebActivity with "title" and "content" extras instead of building a new screen; I still have to check that WebActivity reads those extras and renders HTML content. If the detail comes back with no data I simply do nothing. The request is tagged with the activity, like the list load.

The ServiceShopTest case should click a row in the help list and read the next started intent. It should check three things: the target is WebActivity, the title extra is "如何使用收款码", and the content extra contains "请顾客扫码付款". That means the LocalServer needs to serve the detail endpoint with that content.